Several fragments compare permission-check and activity-result values against bare numbers such as 0 and -1, with comments explaining what the numbers mean. Readers have to decode these magic values. The checks should use the platform's named constants instead, with behaviour unchanged.

In the clocking fragment's photo-loading path, on API 23 and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. A comment is the only thing that says 0 means PERMISSION_GRANTED. When the permission is not granted, the photo is fetched directly through ImageLoadTask. Otherwise it takes the arabicLayout branch when arabicLayout is set. The logic is correct, but the literal hides the intent.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so no branch changes. The comment can then drop the part that explains the number, and I'll keep the note about the runtime check. This file probably already imports PackageManager, but that needs a look. Other fragments with the same pattern get the same treatment, adding imports where needed, and result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. Behaviour does not change, so a test only needs to confirm both the granted and denied paths still load the photo the same way.